The inflating block reader still refers to its collaborators by opaque names: the owning folder, the helper that reads short fields, the archive field that gives the size of the per-block extra bytes, and the exception it throws on a bad block. The surrounding archive, folder and chunk code is moving to readable names. This reader should use those same names so it keeps compiling and reads consistently with the rest. How it parses and inflates blocks should not change.

InflatingInputStream holds an owner of type _11. In openBlock it reads a byte, then two short fields through _9._2_2 for the compressed and uncompressed sizes. It sizes an extra-bytes array from _11._0_4(owner)._13_2, checks for the 'C' and 'K' marker bytes, bounds-checks csize against the buffer, and inflates into outBuffer. Every failure path throws _3. Elsewhere these roles now have names: Folder owns the stream, Extractor.readShort reads shorts, StreamException is the stream error, and the archive header keeps extra2 as a byte field.

The accessor call _11._0_4(owner) just fetches the folder's archive. Folder.archive is no longer private, so I can read owner.archive.extra2 directly and drop the static accessor indirection. I keep the type of each field read the same: csize and size stay short reads, so I switch them to readShort and not readInt. The checks stay exactly as they are: csize < 2, csize - 2 > buffer.length, size < 0, and the two marker bytes. The messages passed to the exception are unchanged too; I only swap the exception type. The DataFormatException handler still prints the stack trace and rethrows with dfe.toString().

Callers that build this stream probably still pass a _11 and may need updating. Code that catches _3 around block reads also needs a look. A test should feed a block with valid markers and check the inflated bytes match. It should also confirm that a wrong marker or csize below 2 raises StreamException, and that extra2 controls how many bytes are skipped before the markers.